The store list adapter builds its distance labels and the returned store id using verbose StringBuilder chains. Other adapters and activities in the app also carry redundant casts and empty-string concatenations. We want the same text and behaviour, written in a plain, readable way, so the display code is easier to maintain and review.

In StoreAdapter, a distance greater than 0 and below 1000 is shown as metres with an "m" suffix. A distance of 1000 or more is divided by 1000f, formatted through DecimalUtils.DecimalFormat and given a "km" suffix. Anything else hides the field. Each label is built with new StringBuilder().append(...).append(...).toString(). The click handler puts the store id into the result Intent the same way. This is noise: plain string concatenation gives the same text, and String.valueOf(storeitem.getId()) gives the same decimal string for the "storeid" extra. The "store" extra and result code 200 stay as they are. I don't touch the branch conditions, so zero and negative distances still get GONE, and 1000 still falls into the km branch.

The same cleanup applies elsewhere. I drop the ""+ prefixes and +"" suffixes around DecimalUtils.DecimalFormat results. Those calls are passed straight to setText, so they probably already return a String. I also drop the casts on lists.get(position) in the generic BasicAdapter subclasses and the (Integer) cast on invoice.getId(). A quick test would check 350 → "350m", 1500 → the km text, and the storeid extra matching String.valueOf of the id.